The loader behind the search screens is named as if it only handled special days, yet it serves every date search too: by naal, by thidhi, by weekday, and by special-day name. It also carries a second set of wrapper methods that just forward to the real queries, so the two search screens call the same thing by different names. I want one clearly named loader with one set of search methods, used the same way everywhere. Search behaviour must not change.

Right now `SpecialDayLoader` in the calendardb package has four real queries: `findNaalDates`, `findThidhiDates`, `findWeekdayDates` (which can throw ParseException) and `findSpecialDays`. It also has four thin wrappers, `searchByYear`, `searchByMonth`, `searchByDay` and `searchSpecialDays`, and each one only forwards to a real query. `AdvancedSearchFragment` goes through the wrappers. The `AdvancedSearch` activity calls the real methods directly. So the same search appears under two vocabularies, and the class name understates what the class does. Its own doc comment already describes both date searches and the special-day search.

I'm renaming the class to `DateSearchLoader` and dropping the wrappers rather than keeping them as aliases. The wrappers add nothing and hide the mapping: "ByYear" actually runs the naal query and "ByMonth" the thidhi one. In the fragment, the year source becomes `findNaalDates`, the day source becomes `findWeekdayDates` for both `flgMonth` branches, the month source becomes `findThidhiDates`, and the special-day path becomes `findSpecialDays`. The existing ParseException catch still covers the weekday call. Both files need the import updated.

In the activity I'm removing the `(ArrayList)` casts on the thidhi and weekday calls because those methods probably already return ArrayList. That still needs a check. I'll also look elsewhere in the project for other references to the old class or wrapper names. The behaviour is unchanged, so tests should confirm that each source id in the fragment still reaches the same query and returns the same lists as before. One case to keep: a `flgMonth` other than 0 or 1 still leaves the list unset.